The ip-switching contract and the code that drives server-ip fetching use two different vocabularies for the same operations. Callers speak of things like fetching server ips, a server being switched and server ips arriving, while the interface and its handler use unrelated names. The interface and its implementation should use the callers' names, with no change in behaviour, so each operation is easy to trace.

Right now IpSwitcher declares getVersion, dispatchRequest, initConnection, getPushVersion, dispatchAltRequest, isSupported, notifyWaiter, resetCache, updateIpLevels, parseQuoteServers, changeServerIP and changeTcpIp. ServerIpController, however, calls onServerSwitched, tryFetchServerIps and onServerIpSuccess on the manager it delegates to. So anyone following a call has to map between two sets of names by hand. Rather than add a second layer of forwarding methods, I'm renaming the interface methods to the caller-facing names: getProtocolVersion, runInBackground, subscribeServers, getFallbackVersion, runOnMainThread, tryFetchServerIps, onServerSwitched, onIdle, onServerIpSuccess, parseServerIps, changeServerIp and changeTcpServerIp. I'm also switching ServerIpController over to the proxy type, and the idle path that resets ip state needs a clearState there that drops the "Polling_GetServerIPRequest" heartbeat task.

IpSwitchHandler has to follow in lockstep. That includes its internal call from subscribeServers to onServerIpSuccess with a null tag, and the comments that refer to the sibling method by name, such as the note that the second dispatch method must pick the same pool as the first. Every other implementer and caller of IpSwitcher probably needs the same rename and still needs a look. Behaviour must not move. Tests should pin that both version getters still return "v2", tryFetchServerIps still returns true, onServerSwitched with a null or empty tag still wakes no one, and onIdle clears state and posts to ServerIpController.